The task that fetches recommended group lists cannot be used as it stands. Its constructor takes a request type whose name does not resolve to any declared class, so callers have no way to build a request and the code does not compile. I want a request type that works with paging and sends the current user's uid, so the server can tailor its recommended groups to that user.

Right now the constructor of GetRemmGroupInfoListTask takes a parameter typed GetRemmGroupInfoListTask$GetRemmGroupInfoListRequest. It is unclear what that `$` name is meant to refer to, and nothing in this file declares it. I will declare a public static final nested class, GetRemmGroupInfoListRequest, that extends LoadMoreRequest. The constructor will take that type directly. This follows what the near-group and near-player tasks are doing with their own request classes, so the three group_handler-style tasks stay consistent. Callers that build this request need to use the nested name; that still needs a look across the project.

The request needs a public playeruid field. The near-player request fixes the uid in its constructor. Here I would rather read AppConfig.getUserInfo() inside buildNameValuePairs, just before calling super, as the near-group request does. That way every refresh or load-more sends whoever is logged in at that moment. If no user is logged in, I leave playeruid as it was, which starts as null. I expect LoadMoreRequest to turn public fields into parameters, probably by reflection, but that still needs checking. A test should cover three things. With a logged-in user, the built pairs carry that uid. With no user, the field is left unchanged. The paging parameters from super are still present.